The 3D Secure web view screen's view model no longer builds against the current shared APIs. The user settings stream, the ride-state input events, the order-result and 3DS-result models, the finish-activity parameters and the popup data model have all moved to new names or shapes, and this screen still uses the old ones. It needs to be brought in line with them while keeping its behaviour exactly as it is. That means the title, order creation, the redirect URL, cancelling the 3DS request and the three "stop/continue" popups with their analytics must all still work, because card verification sits on the order path.

Today this view model sets the screen title from `userManagementRepository.settingsStream`, mapping to the profile name with `distinctUntilChanged`. It resolves 3DS-required results using the latest settings, and it splits successful results on `it.flow is CreateOrderFlow`. On a created order it copies `response.hasCodeInfo` onto the ride and sends `RideServiceEvent.UserInput.CreateRideSuccess`. It finishes the activity with `FinishActivityParams(activityResult, activityData)` and loads `it.url` into the compose web view. A cancel sends `RideServiceEvent.UserInput.Card3dsResult(Card3dsStatus.Canceled)` after `cancelRequest3ds` has run in `doOnNext`. Its popups are built through Java-style setters on `PopUpData`.

The shared layer these calls depend on has been reshaped. Settings now come from a `userSettingsStream()` function rather than a property. Ride input events live under `RideStateManager.UserInput`, and the 3DS event is now `Card3DsResult` taking a `Card3DSecureResult`. The success result exposes `orderStateFlow`, `hasCodeInfo` is a function, and the finish parameters are named `resultCode` and `data`. The required-3DS result carries `redirectUrl`. `PopUpData` exposes plain Kotlin properties. Neighbouring view models are probably moving to the same names (the flight-number and contact screens switch to `rideStateInteractor` and friends), so this file has to follow or the module will not build.

I will update each call site rather than keep old names alive through aliases or extension shims. Shims would hide the migration and leave two vocabularies in the codebase. Every use here maps one to one onto a new member, so nothing about the Rx chains needs restructuring. The operators stay as they are: `distinctUntilChanged`, the `withLatestFrom` on settings, the `doOnNext` that cancels the server request before the cancel event, and `shareInScope`. The comments that describe that ordering still hold.

The popups need the most care. The click listeners are now typed properties, so a bare Kotlin lambda will probably not convert to the Java `View.OnClickListener` interface on assignment. I'll wrap each one in `View.OnClickListener { ... }` and import `android.view.View`. `onOpenAction` looks like a Kotlin function type, so a plain lambda is right there. The handlers themselves stay the same. "stop" tracks the close and finishes the activity, and for the consent and create-order popups it first pushes `requestIdOrEmpty` into `urlSubject`. "continue" only tracks and leaves the activity open. Edge cases stay as they are. A pay-debt click is still dropped if settings have not emitted yet. A settings update that keeps the same name still does not reset the title. The code-info flag is still set on the ride before `CreateRideSuccess` goes out.

I should confirm two things against the new model: that `Card3DSecureResult` still has a `Canceled` value, and that the `extra_card_3ds_result` extra still carries the same object in the `Intent`, since the caller probably reads it back by that key. I also need to check that `FinishActivityParams()` with no arguments still means a plain finish without a result.

A test should pin down several things. A `Required3DSecure` result sets the web view URL from `redirectUrl`. A successful create-order result marks the ride with the `hasCodeInfo()` value and emits `CreateRideSuccess` with that same ride. Cancelling calls `cancelRequest3ds` with the request id and then emits the canceled 3DS result. The finish parameters carry `RESULT_OK` and the intent extra. For each popup, the stop listener finishes the activity, the continue listener does not, and the title and texts come from settings or the card as before.